The shared test helper for people and sessions, in the testsupport package, is named PeopleTests, so it reads like a test class, not a support helper. Rename it to PeopleSupport so test code reads clearly and its name matches other helpers such as AuctionSupport.

Right now AuctionSupport.seller and AuctionSupport.buyer each create their user through PeopleTests.newUser, then add the store row, or the wallet and address rows, on top. Test classes such as ActivityShieldUserTest, FishTagTest and InviteFriendsTest import com.dordeno.yulin.testsupport.PeopleTests and call its newUser, login, logout, store, open, shows, uname, click, toast, texts and dialog. The name suggests a test class when it is really a helper. I am renaming it to PeopleSupport outright, with no deprecated alias left behind, because keeping two names for one helper would just keep the confusion going.

Behaviour should not change. Every call site, including newUser in AuctionSupport, keeps the same arguments and the same meaning. The helper's own source has to be renamed along with it. Any remaining reference to PeopleTests, in files I have not opened yet, would break the build, so I will search the whole test tree for it. No new test is needed: if the existing suites compile and pass, the rename is complete.